The prayers list crashes when no date is selected. Tapping the "all" row or a single prayer row calls `date.toEpochDay()`, which fails when `date` is null. With no date set, tapping a row should simply toggle it. Separately, rows that return to the normal editable state can keep a greyed-out label and icon, so they look disabled even though they respond to taps.

Two click listeners in the adapter, the header "all" row and each per-prayer row, gate the toggle on `date.toEpochDay() <= LocalDate.now().toEpochDay()`. Comparing epoch days lets anything dated today count as editable. But `date` can apparently be null when no day is selected, and then the comparison throws before anything happens. I'm adding a `date == null ||` short-circuit to both conditions, so a missing date counts as editable and future dates are still ignored. That is less intrusive than defaulting `date` to today inside the adapter, which would hide the missing state from the rest of the code. Both call sites need the same guard. I should also check how the adapter receives `date` and whether other bind-time code dereferences it. The other changed files probably touch that.

In the bind branch that restores the normal background, the code sets `checkBox.setEnabled(true)` but never re-enables `textView` or `imageView`. A disabled branch probably turns them off, so a recycled view keeps them greyed out. I'll enable both there too. Tests should check three things: a tap with a null date toggles the checkbox and notifies the listener, a future date leaves it untouched, and a rebound normal row has its text and image enabled.